The fast-scroll indicator class is hard to read because its local variables have meaningless names. In computeOffset the handle's half-size is called "value". In createBubble the padding is called "dimension". In createHandle the width and height are called "dimension" and "dimension2". A reader has to trace each resource ID to learn what a number means. The names should say what each value is, so the centring arithmetic and the sizing code can be checked at a glance. Behaviour must not change at all. The same cleanup is wanted in other places with vague names, such as the touch animation helper.

Right now computeOffset picks heights when getScroller().isVertical() is true and widths otherwise. It halves the handle's size into a float called "value" and the bubble's size into "bubbleCenter", then returns the difference cast to int. The comment's example of a 40 px handle and a 100 px bubble giving -30 only makes sense once you realise "value" is the handle's centre. createBubble reads R.dimen.custom_padding into "dimension" and passes it to setPadding on all four sides. createHandle reads custom_handle_w and custom_handle_h into "dimension" and "dimension2" and builds the LayoutParams from them. Nothing is wrong in the logic. The names hide intent, and "dimension" means different things in two methods of the same class.

I plan a pure rename: handleCenter, padding, width and height. These names match the resource IDs and the existing comments, and handleCenter pairs naturally with bubbleCenter. I considered pulling the resource lookups into fields or a helper, or sharing one centring helper for both axes. That would change structure in a change meant only to clarify, so I keep to renaming locals. The types stay the same (float, int), and so do the order of the argument expressions and the cast. Evaluation order and rounding are therefore unchanged, including truncation toward zero when the offset is negative, as in the -30 example.

Elsewhere, the AnimatorPair constructor in TouchAnimationController takes a parameter called "provided". I'll rename it to "view", which says what it is. The grabId/releaseId checks against -1 and the AnimatorSet casts stay exactly as they are. The other files in this cleanup probably have similar names to fix, and I'll give them the same treatment without touching logic. Each renamed identifier is local or a parameter, so no callers need updating.

Since behaviour must not change, a test should pin computeOffset for both orientations. With the vertical scroller, a 40 px-high handle and 100 px-high bubble should give -30. The horizontal case should do the same with widths. Tests should also check that the bubble gets equal padding on all sides from custom_padding, and that the handle's LayoutParams match custom_handle_w and custom_handle_h.